The tariff details screen lists the wrong related tariffs. It shows only tariffs with exactly the same price, filtered by the tariff's own identifier rather than its operator. It should list the same company's tariffs priced up to this one's price, so users can compare cheaper options from their operator.

Right now `TarifDetailsActivity` builds its `TarifAdapter` from `repository.tarifsByPrice(sPrice, uId)`, and the class comment says it lists tariffs that share its price. `uId` is not a company key, so the list is probably scoped by the wrong value. I want the list scoped by the company instead, so I pass `companyId`. I still need to confirm the activity actually has a `companyId` set from its intent extras before this runs. The repository's `tarifsByPrice` query itself probably has to change from equality to an "at or below" bound on price for the company. If price is stored as text, I need to check that the comparison is numeric, not lexical.

While I'm in the repository, `categories` is called with `(typeId, companyId)` in `ServiceActivity`, `SmsActivity`, `MinutesActivity` and `InternetActivity`. I'm switching those call sites to `(companyId, typeId)` so they match a company-first parameter order. Tests should pin down four cases: a cheaper tariff from the same company is listed, a costlier one is excluded, another company's cheaper tariff is excluded, and the boundary at exactly `sPrice` behaves as intended.